The settings and main screens build their dialogs on a custom AppDialog wrapper rather than the platform's standard dialog. The goal is for every dialog, and the click listeners that dismiss them, to use Android's own AlertDialog. That removes a redundant in-house type and keeps the dialog code conventional.

Right now RadioOkClickListener keeps a public AppDialog field and takes an AppDialog in its constructor, next to the SL_WallpaperSettings activity. It probably dismisses the dialog from onClick. The dialogs themselves come from AppDialog.AppDialogBuilder in SL_WallpaperSettings, SL_MainActivity and BackgroundClickListener. Because the listeners are typed to AppDialog, the dialog type can't change in one place alone. The builders, the static SL_WallpaperSettings.dialog field, SL_MainActivity.adDialog, and every listener constructor all have to switch to AlertDialog together, or the code won't compile.

I'll import android.app.AlertDialog and retype the field and the constructor parameter. I'll do the same in RadioCancelClickListener, SeekCancelClickListener, SeekOkClickListener and AboutDoneClickListener. The call sites already use create(), setView, setCanceledOnTouchOutside and show(), and AlertDialog.Builder offers the same chain, so they should carry over. I still need to check whether onClick calls anything on the dialog that AlertDialog lacks, and whether AppDialog is used anywhere else before I drop it. A test should confirm that tapping OK still applies the chosen value and dismisses the dialog.